The agreement dialog in the mine/rank screen still calls the old AppUtils.showDialog, with cancelable and setupListener = EmptyAction. Other screens are moving to the newer dialog utility. This screen should show the same cancelable agreement dialog, with its single "好" button, through the shared helper, so dialog behaviour stays consistent across the app.

Right now AgreementDialogAction imports AppUtils from util and calls showDialog with the title bar's context, the agreement's name and content, positiveText "好", cancelable = true and setupListener = EmptyAction. The other screens I'm touching (StoreListActivity, SelectCommunityDialog, MineFragment, WalletAgreementResultHandler, TeamUserItemBinder) are being moved to app.util3.AppUtils. That version takes positiveText plus isFinish and no longer uses cancelable or a setup listener. Leaving this class on the old util.AppUtils would make it the odd one out, and it would break if that helper goes away.

So I switch the import to app.util3.AppUtils and pass positiveText = "好" with isFinish = true. The other migrated call sites use isFinish = true to keep the dialog cancelable, and I'm assuming it means the same thing here. That needs checking against the helper's definition. I also need to confirm that EmptyAction is referenced nowhere else after this. A test should pin down that tapping outside, or pressing back, still dismisses the dialog, and that the title and message come from the agreement.